The auth repository's sign-up and sign-in config lambda doesn't compile against the real Supabase Kotlin SDK and kotlin stdlib. It relies on unresolvable single-letter package imports and a raw, untyped Function1. Make it build and type-check against the actual Email provider config so sign-up and sign-in work.

Today AuthRepositoryLambda implements a raw Function1 imported from an unclear B3 package. Its invoke takes Object and casts the argument to an equally unclear j_2 type before handing it to AuthRepository.configureSignUp or configureSignIn. Branch 0 goes to sign-up and any other branch goes to sign-in. None of those imports resolve against kotlin stdlib or the Supabase auth module, so the class can't be used as the config block that signUpWith and signInWith expect.

I'll make it implement kotlin.jvm.functions.Function1<Email.Config, Unit> and type invoke's parameter as Email.Config, which removes the cast. The configure helpers probably return Unit as a with-expression, but I'll return Unit.INSTANCE explicitly so the return is fixed. On the Kotlin side, AuthRepository now passes this lambda with branches 0 and 1. The configure functions move into a companion with @JvmStatic so Java can call them statically. A test should check that each branch sets email and password on the config, and that branch 1 routes to sign-in.